In WidgetToDDayDB, the method named getAllTitles does not return titles. It runs a pragma table_info query and returns one row per column of the widget_to_dday table. The name misleads anyone reading open()'s column-count check. The method should be renamed to say what it returns, to match the same cleanup in DDayDB.

Right now open() in WidgetToDDayDB gets a writable database and calls getAllTitles(). It reads getCount() from the cursor, closes it, and branches on whether the count equals 6. The method body just runs "pragma table_info(" plus the table name. The result is column metadata, not title rows, and the doc comment already says it lists columns. So the only fault is the name. I'm renaming it to getColumnInfo so it matches the DDayDB rename I'm making at the same time.

The rename does not touch the query or the count-of-6 comparison, so open() behaves the same. The method is public, so I still need to search the project for other callers of getAllTitles on WidgetToDDayDB and update them, or the build will fail. A useful test would open the database and check that getColumnInfo().getCount() equals the expected column count for widget_to_dday.